The device-address screen is hard to follow because its names mislead. The picker popup for choosing a device or a room is called `initPopPayType`, though it has nothing to do with payment. `setTvReviseDeviceAddress` reads like a text-view setter, yet it sends the request that moves a device to a room. The request callbacks label the error code as `type` and the success payload as `r`. I want names that say what each piece does, matching the same cleanup in the sibling device screens, with no change in behaviour, messages or requests.

Today, tapping the first row calls `initPopPayType(view, devices, 1)`, and tapping the second calls it with the address list and 2. If that list is empty, the second row calls `getAddressList()` instead of opening the popup. The add button shows the "修改中。。" dialog and calls `setTvReviseDeviceAddress(devicesId, roomId)`, but only when both ids are non-zero. Otherwise it shows a toast asking the user to pick an address or a device. That method builds a HashMap with the device, client and room ids. Its callback dismisses the dialog in both branches and shows either "设置成功" or the error code and message joined by " ：".

None of this is broken, but the names hide it. `initPopPayType` probably came from a payment-type picker and was never renamed. It is a generic list picker keyed by an int type, so a short name like `initPop` fits. The "setTv" prefix on the request method suggests it only updates a TextView, which is wrong: it performs the network call and owns the dialog's lifetime, so `reviseDeviceAddress` is the honest name. The `int` passed to `onFailError` is used only as an error code in the toast. Calling it `type` also collides in the reader's mind with the `type` argument of the popup, so `errorCode` is clearer, and `result` replaces `r`. The sibling screens are getting the same treatment: `onFailError(int i, ...)` becomes `errorCode`, and `deleteDeviceMode` drops its misleading suffix. Keeping one vocabulary across them is the point.

I am choosing plain renames rather than restructuring, for example splitting the popup into device-specific and room-specific helpers or replacing the int type with an enum. A restructure would mix behaviour risk into what should be a reading aid. Renaming the callback parameters is safe because they are overrides, and Java matches overrides by signature, not by parameter names. The comment above the dialog call names the request method, and the comment inside the failure branch quotes the "type ：error" format, so both need updating to stay accurate.

`initPop` is private, and both of its call sites are in the click handler. `reviseDeviceAddress` is public, though, so I still need to search the project for other callers of the old name before renaming. Anything outside this class that calls it would otherwise stop compiling. The toast string concatenation stays identical, so users see the same text.

Since behaviour must not move, a test should pin the observable outcomes rather than the names. The first row opens the picker with the device list. The second row reloads when the address list is empty and opens the picker otherwise. The add button with a zero id shows the selection toast and sends no request. A successful request dismisses the dialog and shows "设置成功". A failure dismisses it and shows the code and message separated by " ：".